The likes list and many other paged screens each call their own copy of the "notify the newly appended page" helper, under different names and packages. I want every screen to use one shared helper so that load-more behaves the same everywhere and fixes land in one place.

In LikesActivity, a load-more result appends `it.list` to `mLikeItems`. It then calls `ListCallbackHelper.notifyInserted` with a start value from `ListCallbackHelper.insertStart(it, mLikeItems.size)`, and that size is taken after the append. Other screens do the same job through `ResponseUtils`, `PagingHelper`, `PageAppendHelper` and loose extension functions in `util`, `callback` and `app.network`. So there are several implementations of one calculation that can drift apart. I'll point this call at `ResponseHelper.notifyItemsInserted` and `ResponseHelper.remainingCount` in `app.network`, and swap the import.

The argument order and the post-append size stay as they are. I still need to confirm that `remainingCount` expects the size after the append, as `insertStart` did, or the notified range shifts by a page. The old helper packages probably become unused once every caller moves, so they need a look. A test should check that after a load-more the adapter gets an insert for exactly the new rows at the old list size.